Across the Robolectric tests, waiting for a toast is written as a lambda comparing a literal with toast(), and the same wait is copied into many test classes. Every such wait should read as one short call taking just the expected message, so the tests stay readable and consistent.

Right now each toast wait is written as await(() -> "…".equals(toast())), and that pattern is repeated in the employment, enterprise and login tests. The push-notice tests have a similar problem in a different form: they poll ShadowDialog.getLatestDialog().isShowing() to learn when loading has finished. The literal-equals form does avoid a null toast, but the boilerplate hides what each test expects. I'm adding awaitToast(String) to the shared AppTestCase, probably implemented on top of the existing await and toast. A single helper also gives one place to improve the failure message later.

In this class I'll swap the three waits in the apply tests: "申请成功", "已申请!" and "apply_noresume". The assertions on R.id.apply's enabled state stay as they are. The other test classes get the same swap, and the push tests move to a progressShown() helper, which lets them drop the ShadowDialog import. The expected strings stay exactly the same, including the escaped network-error message, so the checks do not get weaker.